A string built from chars is broken in two ways. Its byte form stays empty or out of date. A string built from chars, or from bytes alone, cannot be copied without a null-pointer failure. So writing a char-built string to a file, or copying one, fails or loses the text. Building from chars, or setting chars later, should also fill the byte form. Copying should work whichever form is present.

Today the char-array constructor copies the chars and sets actualSize to the char count, but byteArray stays null. setCString does the same, and it leaves any earlier byteArray untouched, so the bytes go stale. toString and writeToFile read the bytes as UTF-8. A char-built string therefore writes nothing useful, and after setCString it writes the old text. The copy constructor reads iBString.byteArray.length and iBString.charArray.length directly, so it throws whenever either array is null. That is the normal state for a string built from only one of the two forms.

I want the bytes to follow the chars. Both the char constructor and setCString should encode new String(chars) as UTF-8 and pass the result through setBString, the setter already used for bytes. Then actualSize and byteArray are set in one place, and I don't duplicate that logic. actualSize then counts UTF-8 bytes, not chars, so "h\u00e9llo" has five chars but more bytes, and the constructor comment must say so. For the copy constructor I treat a null source array like a zero-length one: its length counts as 0, and the matching field stays null. The Javadoc should drop the claim that both arrays must be non-null.

The test should copy a byte-built string and check that toString returns "abc". It should write a char-built string with a non-ASCII char to a file and read it back. Then it should call setCString on an existing string, write it again, and confirm the new text comes back rather than the old.